Building account info for a user whose contact is unknown crashes when their profile has an empty headline, because the fallback reads the contact's identifier line. Unknown users should still get their account info built, keeping the profile's own (empty) headline, instead of throwing.

Right now, in AccountControl, the headline is profile.headline when it is non-empty and contactInfo.identifierLine otherwise. The existing comment already says this dereferences the contact, so an unknown user throws. When contactInfo is null and the headline is empty, we hit a null pointer. The other setters near this line (avatar, display name, title, profession, verification status) read only from profile, so this is probably the only spot in this stretch that touches contactInfo.

The smallest fix is to add a null check on contactInfo to the condition. When it is null, we keep profile.headline, which may be empty or null, and pass it to setHeadline. That matches what an empty profile would show. I could bail out earlier for unknown users, but the rest of the info is still valid, so I won't. I'll also reword the comment. A test should cover three cases: an empty headline with a null contact gives no exception and the headline is kept as is; an empty headline with a known contact still gets the identifier line; and a non-empty headline is always used.